When two game screens each have their own user center, showing or hiding the loading indicator in one affects the other. Creating a second user center takes over the loading view of the first. Each user center should control only its own loading overlay, so parallel sessions don't interfere.

ScrollPanel keeps loadingView and overlayLayout in static fields, and showLoading and hideLoading are static. Every new ScrollPanel overwrites those fields, so the last panel built owns the only loading view. LoginManager calls ScrollPanel.showLoading(msg) and ScrollPanel.hideLoading() with no reference to its own panel. With a second activity and its own user center, the first manager's password change therefore shows its spinner on the wrong panel. I am making both fields and both methods instance members. The static-holder idea can't be rescued, because any single shared slot has the same overwrite problem.

LoginManager then has to call userCenter.showLoading(msg) inside its existing visibility check. In hideLoading it needs a null check on userCenter, since the static call used to run without a panel. Other static callers of these methods probably exist and need a look. The test should sign in, build a second GameActivity, and register a user on that activity's manager. It should then switch back, submit a password change, and assert that loading shows on the first user center.